The parser fills fc.config.BlackboxConfig from the blackbox config reply (80). The BTFL and Butterflight blackbox tabs, however, read a separate model.BlackboxConfig holder, so the two types are unrelated. The tabs should show the values the parser actually decoded, without copying fields from one holder to the other by hand.

Today fc.config.BlackboxConfig is a plain holder with public fields (supported, sampleRate, includeFlags, device, rateNum, rateDenom, PDenom) and setters. model.BlackboxConfig is a second holder with its own fields and getters, including getPRatio. Nothing connects the two classes, so whatever the tabs read is not the parser's object. I am turning model.BlackboxConfig into an interface with the same getters. fc.config.BlackboxConfig then implements it, and the parser's result can be handed straight to the tabs. This follows what is being done for FlashInfo and SdCardInfo. I considered making the fc class extend the model class, but that would duplicate the fields. An interface keeps a single source of truth.

The one naming mismatch is the P ratio: getPRatio returns PDenom, because the P ratio is the P denominator. Any code that builds a model.BlackboxConfig with new or writes its fields still needs a look. A test should parse a reply 80 and check each getter against the decoded field, especially that getPRatio equals PDenom.